In the background AI service, every local that holds an HTTP connection is called `value`. That includes the one in `post`, the one in `runReading` and the one in the network teardown. In the main activity's `refresh`, the same name holds the saved task JSON. Because one generic name covers both a live connection and a parsed status object, the networking and cancellation code is harder to read and review than it should be. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

Right now `post` opens a connection through `connectionFactory` and stores it in both the `connection` field and a local named `value`. It then sets the POST method, timeouts, redirect handling, headers and a fixed-length body, and reads the response code. For a non-2xx status it tries to parse an "error" field out of the error stream before throwing an IOException, truncated to 600 characters. `runReading` receives that same connection as `value`, reads its content type and streams the body. The teardown method also copies `connection` into a local `value` before disconnecting. `MainActivity.refresh` uses `value` for the JSONObject returned by `BackgroundAiService.read`. Nothing here is broken. The problem is that `value` says nothing about what it holds, and across these files it means two unrelated things.

I plan to rename the connection locals to `request` and the activity's JSON local to `saved`. The connection is the outgoing POST that later also gives the response, so `request` matches how `post` builds it. `saved` matches what `read` returns, which is persisted task state. I thought about calling the connection local `connection`, but that name is already the field, and shadowing it would make the store `connection = ...` and the teardown copy confusing. The teardown depends on reading the field once into a local and then null-checking that local. A local with the same name as the field would blur which one is being checked. `conn` would also work, but it is terser and no clearer.

The main thing to get right is that every use is renamed consistently. In `post` that covers every setter, `getOutputStream`, `getResponseCode`, `getErrorStream` and the return. In `runReading` it covers `getInputStream`, `getContentType` and the `disconnect` in the finally block. A missed reference would simply fail to compile. A worse risk would be a leftover identifier that resolves to something else. No other variable or field named `request` in these methods could catch a missed reference that way. The assignment `connection = request` has to stay before any blocking call, so that `closeNetwork` on another thread can still disconnect a pending read. The rename does not move it. The teardown order stays the same: `stopped` first, then removing the deadline callback, then disconnect, then releasing the wake lock.

The edge cases all keep their current behaviour. A null content type still becomes "null" through `String.valueOf` and falls into the plain-text branch. An answer that is empty or only whitespace still throws "AI 未返回正文". A null `connection` in teardown is still skipped. Error bodies that cannot be parsed still leave the default "AI 请求失败 " plus the status code. In `refresh`, the status still defaults to "idle", and the 500 ms repost still happens only while the status is "running".

Nothing outside these methods needs to change, because only locals are renamed and no signatures change. The comments near these locals describe behaviour rather than variable names, so they can stay as they are. Other classes may also use `value` as a generic name, and a quick search would show that, but this task covers only these two files.

Since behaviour is meant to be identical, the existing tests should pass untouched. If I add coverage, it should pin down the observable contract around the renamed code. A fake `connectionFactory` should check that the headers are set and that `X-Request-Token` is present only when a request token is given. A non-2xx response should produce the "error" field text from the JSON body. Calling teardown while a read is pending should disconnect the stored connection. `refresh` should render the saved status, answer and error.